The GET callback interface is called `HttpCallback2`, which says nothing about its role, and similar numbered names such as `VehicleKeyListCallback3` show up elsewhere. The HTTP GET response callback and related types should carry descriptive names so the networking code reads clearly and is easier to maintain.

Today `HttpGetTask` opens a GET connection through `KppConstants.openConnection`, reads the body with `KppConstants.readStream`, and hands the string to `listener.handleResponse`. The listener is typed as `HttpCallback2`. The trailing number gives no hint of what the interface is for, and a reader has to chase the declaration to see it only receives GET response bodies. I want to rename the interface to `HttpGetCallback`. That name matches how it is used, with `HttpResponseHandler` implementing it to parse responses for requests.

This is a pure rename, so behaviour should stay identical. `HttpGetTask` changes its field type, constructor parameter and the local variable in `run`. Every implementer and caller of the interface has to be updated with it, including `HttpResponseHandler`. I'm also renaming `VehicleKeyListCallback3` to `KeyRecordListParser` in the same pass. Anything else still referring to the old names, such as other tasks or request builders, probably needs a look. The existing request tests should pass unchanged, and a compile of the whole module confirms no stale references remain.